The random-password screen (titled "随机密码") does not build or run against the app's current base classes. Its view bindings carry no IDs, and its top-bar and clipboard calls use unclear names. It should open from the main tool list, show its title, have a working back button, and copy a generated string to the clipboard with a "复制成功" toast.

Right now the fields `coder` and `topbar` use a bare `@BindView` with no view ID, so nothing says which view each binds to. The setup lives in `initView()`, and it calls `topbar.p(...)` and `topbar.i()`, whose meaning is unclear. The copy path calls `App.getInstance()`. The base activity now hooks `init()`, so the screen has to override that. `App` exposes `getContext()`, not `getInstance()`. The QMUI top bar offers `setTitle` and `addLeftBackImageButton`, which say plainly what `p` and `i` must mean. The binding class now uses `Utils.findRequiredViewAsType` with `R.id.topbar` and `R.id.coder`, so I name those IDs in the annotations to keep both sides in step.

I am not rewriting the activity. The click routing stays in the binding class, which still sends both buttons to `onClick`. The empty-text guard stays too, so with nothing generated there is no copy and no toast.

A test should check three things. Tapping the "随机密码" row in the main list starts this activity. The title text shows on screen; the screen-text helper can read `QMUIQQFaceView`, which probably covers the title. Copying puts the coder text on the clipboard and shows the toast, while empty text copies nothing.